The playlist detail screen builds its own genre-style song list by hand: a header with two accent-colored actions sitting above a separately built lazy list of the playlist's songs. Other list screens in the app probably use a shared component for this same layout. The playlist screen should use that shared presentation too, so header, actions and song list look and behave the same everywhere and the screen stops duplicating that wiring.

Right now, when the playlist has songs, the else branch in PlaylistScreens calls GenreHeader with the accent color, collected from mainVm.accentColor, and two VmListAction instances with indices 0 and 1 built over the songs. Under that it creates a LazyColumn whose content comes from PlaylistListContent(0, mainVm, ArrayList(songs)). That means this screen has to know the action indices, the accent color and how the header is paired with the list. GenrePlaylistContent in app.ui.lists probably already packages that same header-plus-list arrangement, so I'll call GenrePlaylistContent(mainVm, ArrayList(songs)) and invoke the composable it returns. I still need to confirm that it really renders the header and both actions, since I'm removing them here.

Once I do that, the accentColor collection, the GenreHeader import, the VmListAction import and the PlaylistListContent import all become unused and should go. The empty-playlist branch, the header row and the delete sheet stay as they are. I'm keeping the ArrayList copy of songs so the list gets a snapshot rather than the live collection. I also need to check that the shared component takes up the remaining space inside the Column the way the old LazyColumn did. For a test, I'd check that a non-empty playlist still shows both header actions, that they fire with the same song list, and that every song is listed in order.